The helper class androidx.appcompat.widget.c_2 is used across the app for event-parameter building, interpolation, and as a mapper in the resource-loading pipeline in ActivityUtils. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every use should be updated so behaviour stays the same.

In ActivityUtils the resource loader builds a SingleCreate around ResourceLoader and maps it through a new androidx.appcompat.widget.c_2 instance. It then moves the work to the io scheduler, delivers on the main thread and binds to the DESTROY event. The class is renamed to EventParamHelpers, and its static methods get readable names elsewhere: twoEntries, putWithSelfJid and lerp. That means this instantiation has to point at the new name or the file stops compiling. The mapping itself keeps the same class body, so the pipeline order, schedulers and lifecycle binding all stay as they are.

I'm doing a straight rename and not adding a separate mapper class. Keeping one class means every call site switches over together and behaviour stays put. Other references to the helper may still exist and need a check. A test should pin down that loading still delivers the mapped result to the callback on the main thread and that nothing fires after destroy.